The chat's WebSocket event adapters get their Moshi types through a layer of local aliases in the support package instead of from Moshi itself. That layer hides the real types and doesn't match normal Moshi adapter code. The adapters should use Moshi's own types directly.

Right now the support package re-exports Moshi under other names through typealiases: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions for JsonReader.Options, JsonUtil for moshi.internal.Util, and Types, Json and JsonClass. The UserBanned payload adapter and its siblings import these aliases. So `JsonOptions.of("timestamp")` is really `JsonReader.Options.of`, but a reader can't tell that from the file. I'll switch each adapter to import from com.squareup.moshi and spell the options type as JsonReader.Options. That changes only the names. The option names, and so their index order, stay the same, and the when branches depend on that order.

Once no adapter uses the aliases, I'll delete them from the support file. I'll keep CollectionsHolder, NameLabels and FormFieldType, which have real content. Any adapter that uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER has to import Util and use it directly, and any that uses Types needs the Moshi import. Other files probably still reference the aliases, so I need to check every import before deleting them. The build compiling is the main check. It is also worth having a test that the UserBanned payload decodes {} and an explicit null "timestamp" to a null timestamp.